Code that reaches the context or layout inflater from a view or view binding still has to call Java-style getter functions like getContext() and getInflater(). Callers should instead be able to read these as plain properties, the way idiomatic Kotlin reads any other value. The WeatherX news adapter and the other call sites should read the same way, so the codebase stays consistent and easier to follow.

Right now the WeatherX news adapter imports getContext from the utils package and getInflater from the extensions package. It calls parent.getInflater() when it inflates both the report and the ad view holders, and it calls viewBinding.getContext() when it builds the report creation time string. These are extension functions that take no arguments and have no side effects. They are really properties written as functions. The utilities are probably being turned into extension properties named context and inflater, and other files in the same effort are moving setListener/setOptions calls to property assignment. So every caller has to switch to property access, or it will no longer compile once the old functions are gone.

For this file the work is mechanical. I swap both imports for the property versions, replace the two parent.getInflater() calls with parent.inflater, and pass viewBinding.context to getReportCreationString. Nothing about behavior should change. The same parent, attachToParent=false, and the same context all flow through as before. The click listener, which is read at click time, stays as it is. I still need to look at whether a getter-style name sits next to the property for Java callers, and check that no other file still imports the old names. A compile of the module is the real check. Beyond that, checking that both view holder types inflate and the time string renders should pin it down.